Picking a location in the Baidu map screen creates an offline-map instance only to look up a city code, and that instance is never released. Every pick leaks native offline-map resources. Each lookup should release what it allocated once the code is read.

In MGBaiduMapActivity, both exits work the same way. One is the nearby-list item tap; the other is the confirm path that uses mCity. Each builds a result bundle and sets "city_code" from mOffline.searchCity(...).get(0).cityID. Then it calls setResult and finish(). mOffline is never destroyed on the way out, so the MKOfflineMap's native side stays alive after the activity closes. The simplest fix is to call mOffline.destroy() right after the city code is read and before the result is returned. The value has already been turned into a string by then, so nothing reads the search record afterwards. I'm not moving cleanup into onDestroy. Both paths end in finish() straight away, and doing it inline matches the other activities that use the same lookup pattern.

MedicineAppointActivity, MyAddressListActivity and BaiduMapActivity get the same treatment. There, destroy() goes after searchCity, or after the guarded lookup. One edge case is unchanged: in MGBaiduMapActivity and MedicineAppointActivity, if searchCity returns an empty list, get(0) throws before destroy() runs. I'll flag it. A test should confirm that both exits still return the correct city_code, and that destroy() is called once on each.